The crash-detection menu item on the home screen never appears. Whatever country code reaches the home presenter, including "GB", the item ends up hidden, so UK users lose a feature meant for them. Wanted: the item shows when the code is exactly "GB", and stays hidden for any other code or when no code is known.

The home presenter also has to keep compiling and behaving the same while the filter, user, vehicle, position and vehicle-repository classes it depends on now expose their state as Kotlin properties and name their failure callback differently.

The bug is in `countryCode`. The presenter first runs `code?.run { view.hideCrashDetectionMenuItem(code != "GB") }`, which correctly asks to show the item for "GB". Then it unconditionally calls `view.hideCrashDetectionMenuItem(true)`. The second call always wins, so the item is hidden for every input. The comment above that line even says so. The only case the trailing call was ever needed for is a null code, where the `run` block is skipped and nothing else would hide the item.

I want to keep the null case hiding the item while stopping the override for real codes. The smallest fix is to hang the fallback off the safe call with an elvis, so `hideCrashDetectionMenuItem(true)` runs only when `code` is null. I could write an if/else or a `when` instead, but the elvis keeps the existing shape. One subtlety makes it work: `hideCrashDetectionMenuItem` returns Unit, which is non-null. So when `code` is present, `run` yields Unit and the elvis branch does not fire, and each call results in exactly one view call. The comparison stays an exact, case-sensitive match against "GB". Any other string, including an empty one, hides the item. I'll replace the old comment with one stating that a missing code hides the item.

The rest of the file is compile-driven. The shared `Filter` is now reached as `Filter.instance`, probably a companion property, rather than through `getInstance()`. Its group and filtered state are properties, so `setVehicleGroup(group)` becomes an assignment to `vehicleGroup`, including the null reset when fragments are set up, and `isFiltered()` becomes `isFiltered`. The same property-style access applies to `isSuperUser` on the user, `isNull` on the position, and `isGarageModeActive` and `isTransportModeActive` on the vehicle. `VehicleRepository.updateModes` now takes its failure callback as `error` rather than `fail`, which matches the rename in the search presenter's repository calls. These conversions must not change behaviour. The driver-behaviour expression keeps `settings.user?.isSuperUser == false`, so a null user or a null flag still leaves the item visible. The marker filter still needs a position whose `isNull` is explicitly false. Focusing still shows the no-position error only when `isNull` is true.

Other callers follow the same renames, for example `ModesActivity` and `VehiclePresenter` reading `isSuperUser`, `isDriverMode` and `isNull` as properties. The group selector listener now passes a nullable `VehicleGroup`. The place where the home screen wires that listener into its group-selection method probably needs a look to confirm that the parameter accepts null, since assigning null to `vehicleGroup` is already valid. Any remaining `fail =` call sites for `updateModes` elsewhere in the project also need checking, because named arguments will break at compile time rather than silently.

The banner logic is otherwise untouched. A vehicle with both modes active still requests the garage banner and then the transport one. A successful `updateModes` still hides the banner and reloads. A failure still shows the generic error, now through the renamed callback.

Tests should pin down `countryCode` precisely. For "GB", the view receives exactly one `hideCrashDetectionMenuItem(false)` and never a `true` afterwards. For another code such as "FR", it receives exactly one `true`. For null, it receives exactly one `true`. A lowercase "gb" is worth a case too, to document that it hides the item. Beyond that, a presenter test around `filterSelected` should check that the filters button state mirrors `Filter.instance.isFiltered`. Another should check that the banner's failure path still reaches `showGenericError` through the `error` callback.